The screens need platform services that the game host interface does not offer. These include the store name and store links, item links for the more-games list, app sharing, and a menu-opened hook. They also include ad setup, banner visibility, interstitial state, rewarded and fallback videos, and the earned-reward flag. Without them, locked cups and doubled match rewards cannot reach the platform, and tests cannot fake it.

Right now `GameHost` only covers connection and sign-in. The new cup selection screen has to try `showRewardedVideo` first, then `showFallbackVideo`, and only then leave the video ad pending. The match result's "reward" button needs a flag the host sets once a video completes. The main menu's share and more-games icons need `shareApp` and `getItemLink`. So the interface gains one abstract method per real capability. I will keep the ad side to two primitives, the rewarded video and the fallback video, each with a loaded check and a show call.

Call sites use several older names for the same ads, so I will add default aliases that delegate to those two primitives rather than making every host implement them. `getPlatformName` defaults to `getStoreName`. `setBannerVisible` defaults to `showBanner` and `hideBanner`, which I expect the interface already declares; I still need to check that. Every host implementation, including the test host, has to implement the new abstract methods. The tests should pin down two things: pressing share increments the host's share count, and after `setRewardEarned(true)` the match raises the coins from 102 to 106 and shows the congratulation label.